This audio list activity has leftover noise that makes it harder to read. A service callback parameter is called `arg0`, a track variable in the context-menu handler is called `t`, and a value from the list adapter is cast even though the cast is redundant. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged, matching the cleanup in the sibling audio activities.

Right now `onServiceDisconnected(ComponentName arg0)` only clears `serviceBound`, and the meaningless parameter name says nothing about what it holds. In the list item click path I cast `adapter.getItem(position)` to `AudioItem` before using it, but `item` is declared as `AudioItem` already. If `getItem` already returns `AudioItem`, that cast is noise, though I still need to confirm that return type. In `onContextItemSelected`, the group 6 track-info branch takes the playlist item into a variable named `t`, then stores it in `trackInfoItem` and calls `showDialog(3)`.

The fix is renaming plus dropping one cast. The parameter becomes `className`, the track becomes `track`, and the cast goes away. I am not touching control flow: the null checks on `adapter`, `playlist` and the item stay, and so do the `getItemId() != -1` guard and `return true`. The sibling activities get the same kind of renames in parallel, so the naming stays consistent. There is no new behaviour to test. The real check is that the file compiles without the cast, which depends on the adapter's return type, and that tapping a track and opening track info work as before.